When the debug option to read configuration from the SD card is chosen, bullet definitions are not read from the same folder as the other config files. Tuned bullet.xml and carBullet.xml on the card are ignored, so SD-based tweaking of bullet damage does not take effect. Every SD read should use one shared folder.

When BossRegistry.isReadFromSd is true, BulletManager opens record/bullet.xml and record/carBullet.xml under an sdcard/examplestudio/car24/assets prefix. ResourceManager uses an sdcard/acmegames prefix, and LevelManager uses sdcard/telmevex. A tester who drops the whole assets tree into one SD folder therefore gets some files read from it and others silently missing. I am settling all of them on sdcard/acmestudio/car24/assets, so BulletManager changes both of its paths to that prefix while the asset-folder fallback stays untouched. A single shared constant would be tidier. But each class builds its path inline today, and LevelManager guards its read with GameConfig.isCompatibleDevice rather than BossRegistry, so I am only aligning the strings here.

The test should lay the record files into the SD folder next to the player file, change the <lose_hp>10< value in bullet.xml to 7, and choose "sd". It should then start the guide's race and check two things: that RaceActivity launches, and that getCarBulletLevelInfo(0).getLoseHP() is 7. Those checks prove the race starts with "sd" chosen and that the bullet damage is read from the shared folder.